The `Session` class no longer builds. Several paths reuse the generic `second` slot to hold a `ListenerDispatcher`. These are the load error, started, completed and canceled callbacks, the format-change callback, the dispatcher refresh in `updateDispatchers`, and the media-source and callback-registry constructors. The compiler rejects the casts between that slot and the dispatcher type.

The JS-call and client-connect paths also still use the old settable result type, while the rest of the code now uses `DeferredResult`.

I want the class to compile again with the same runtime behaviour for every `kind`, so that ad loading and media event dispatch work as before.

`Session` is one class that multiplexes many roles through `kind` and four loosely typed slots: `first`, `second`, `third` and `fourth`. The `second` slot is assigned through `(R)` casts, so it is probably declared as the type parameter `R`, which is bounded by `AdRequestBase<? extends AdComponent>`. For `kind` 2 and 18 that slot actually carries a `ListenerDispatcher`. The load callbacks cast it straight back with `(ListenerDispatcher) this.second` and call `loadError`, `loadStarted`, `loadCompleted`, `loadCanceled` or `downstreamFormatChanged` once `updateDispatchers` returns true. The constructors and `updateDispatchers` go the other way with `(R) holder.eventDispatcher` and similar casts.

The build failure comes from those direct casts. A type variable whose bound is `AdRequestBase` cannot be cast to or from `ListenerDispatcher` when the two classes are provably unrelated. javac reports inconvertible types instead of an unchecked warning. The cheapest fix that keeps the existing layout is to route each cast through `Object`: `(ListenerDispatcher) (Object) this.second` for reads and `(R) (Object) ...` for writes. That turns a hard error into an unchecked cast and leaves the control flow of every `switch` on `kind` untouched. The `third` slot is cast to `ListenerDispatcher` without trouble, so it is probably typed loosely already, and I leave it alone.

The alternative the code suggests is to retype `second` as `Object`, or give the dispatcher its own field. That would ripple through every `kind` that legitimately stores an `R` there and through any code reading `second` as `R`. I don't want that refactor just to restore the build.

One thing I have to verify rather than assume concerns runtime checks. Depending on how `second` is declared, javac may still emit a checkcast against the erased bound when a `ListenerDispatcher` is stored into or read out of an `R`-typed field. If so, the hop through `Object` silences the compiler but not the JVM. I'll check the field declaration and its erasure before relying on this.

Separately, the `kind` 4 path builds a `Session` from a `JsCallTemplate`, an `EngineReference`, an input and an output result. It reads the output back from `third`, and the client-connect path pulls `client.result` and attaches a `ClientCleanup` on `ThreadPools.background`. Both currently name the settable result type. `DeferredResult` is the delegate-backed future the code is standardising on, now implementing `AdFuture`. So the constructor parameter, the local in the run path and the local in the connect path switch to `DeferredResult`. That only compiles if `client.result` and every caller of the `kind` 4 constructor already hand over a `DeferredResult`. Those need a look. So does whether `AdFuture` still exposes the listener registration that the cleanup relies on, because that cleanup runs when the shared result completes.

For tests, I want a `kind` 2 session, built from a `MediaSourceHolder` and `ChildSource`, and a `kind` 18 session, built from a `CallbackRegistry`, each driven through a load event. The test should check that the listeners receive the event with the window index adjusted by `indexOffset` for the child case. A second event for the same window and period should reuse the dispatcher, and a changed period should rebuild it. That exercises the round trip through `second` at runtime, which is exactly where a leftover checkcast would surface. A `kind` 4 test should confirm that the JS call completes the `DeferredResult` it was given, and a connect test should confirm that the cleanup fires when the client's result completes.